The text element's getAttribute and setAttribute switch on bare integer codes such as 1200, 2001, 4011 and 5013. Nothing tells a reader which attribute each number means, and the same codes are typed out again by hand in other element classes like PK, OO and OS. One mistyped number would silently send a request to the wrong attribute or to the superclass. I want these dispatch tables to refer to attributes by name, shared across the element classes, so the code reads clearly and stays consistent. Behaviour must not change: every code must map to the same getter and setter as today.

Right now TE's getAttribute maps seventeen literal codes to getters, from 1200 for text and 1201 for all text lines through 5013 for position. Any other code goes to super.getAttribute. setAttribute maps sixteen of the same codes to setters, because 1201, all text lines, is read-only and has no setter branch. Each value is converted with Constants.parseString, parseInt or parseDouble, and unknown codes go to the superclass. The logic is fine. The trouble is that the numbers carry no meaning. PK, OO and OS repeat the same literals for shared attributes: 1503 for art, 2001 and 2002 for the coordinates, 2101 and 2102 for the offsets, 4001 for angle and 4011 for size. Nothing ties those copies together.

The fix is to name every code once and switch on the names. Constants already holds the parse helpers every element uses, so I'll put the codes there too as static final ints, for example I_TEXT, I_ALL_TEXT, I_X_BEZ, I_DIG_FLAG, I_RAHMEN, I_FREI and I_POSI. TE then switches on Constants.I_* instead of literals. I could add private constants inside TE, but that only moves the problem, because PK, OO and OS would still keep their own copies of 2001 or 4011. An enum could give stronger typing, but callers pass plain ints through getAttribute(int), so the signatures and every caller would have to change. That is far more than a readability fix needs.

The main constraint is Java's switch. A case label must be a compile-time constant, so each new field has to be static final, of type int, and initialised with a constant expression. If it were computed at runtime, the code would not compile. The values must equal the literals they replace exactly. That way both switches dispatch the same way as today, and any subclass or caller that still passes raw numbers keeps working. Two constants with the same value in one switch would be a compile error, which helps catch copy mistakes. A wrong value, though, would compile without complaint, so each one needs checking against the old literal. The read-only status of I_ALL_TEXT stays as it is, since it gets no setter case. The odd tab indentation on the size case is harmless, and I'll leave it alone.

Other files have to follow. PK, OO and OS switch on the same shared codes and should move to the same constants in the same change. That adds names such as I_NAME, I_L_STAT, I_DIG_TRAFO, I_Z, I_ANSATZ, I_OBEROBJEKT, I_SUB_TYP and I_COLOR. There are probably other element classes with attribute switches, and those still need a look so that no literals are left behind.

A test should pin down the mapping. For each code TE handles, it should set a value through setAttribute, read it back through getAttribute by the same constant, and check it matches the dedicated getter. It should check that I_ALL_TEXT returns the text lines. It should also assert each constant's numeric value, so that if one ever drifts, the test fails instead of dispatch quietly changing.